The field that holds the value returned by ActivityIdResolver.resolve is named as if it were a fallback string resource. It is actually the activity identifier that gets passed to ActivityIdResolver.getName when the share text needs an app name. The misleading name makes the share paths hard to read and invites misuse as a string resource. The field should be named for what it holds, with no change in behaviour.

Right now the activity keeps an int field, fallbackStringRes, that starts at -1. During list setup it is filled from ActivityIdResolver.resolve(this) if it is still -1. Both share paths then pass it to ActivityIdResolver.getName(this, …) when buildTrackLabel returns an empty label. One path is the share of the current playlist item, the other the per-item share. Nothing in the file ever uses it as a resource ID to getString directly. The value comes from a resolver of activity IDs and goes back into that same resolver, so the name is wrong and suggests it could go straight into getString. The fix is to rename it activityId. It is package-private, so other classes in the package could in principle touch it. That still needs a look across the project, though probably nothing reaches in.

I am leaving the -1 sentinel and the lazy resolve exactly as they are. That keeps the rename purely mechanical. The comment above the check still talks about "the fallback app-name resource". It is a bit stale now, but it does not affect behaviour. The four uses in this file are the declaration, the lazy assignment and the two getName calls. A test should confirm that sharing an item whose label is empty still produces the listening_to text with the resolved name, and that a non-empty label is shared unchanged.